The settings screen's setup code is hard to read. Almost every access to a view binding field is wrapped in a cast to the type the field already has, such as TypefacedTextView, RelativeLayout, ImageView, LinearLayout, Toolbar and AppCompatImageView. The shared-preferences read is cast to SharedPreferences as well. Several imports exist only for those casts. I want this noise gone, in this fragment and in the other screens written the same way. Behaviour must not change at all: the same texts, visibility, icons and click handlers.

Today the settings fragment's view setup does a lot of routine work. It fills in the fingerprint, MPIN and pattern labels from the view model flags. It wires the toolbar and sets the version label and provider name. It shows or hides the device PIN, STK, recharge, payment PIN and delete rows depending on AppConfig.appMode and the biometric type. It attaches a ClickListener with a numeric code to each row. Nearly every one of those calls goes through a cast like ((TypefacedTextView) binding.addFingerPrint) or ((RelativeLayout) binding.devicePinLayout). The fingerprintSet read casts preferenceManager.sharedPreferences to SharedPreferences before calling getBoolean. The DND icon update later in the class casts icDisableDnd to ImageView.

The binding classes declare these fields with their concrete view types, so the casts do nothing at run time. They only make each line longer and hide what it does. They also keep imports alive that nothing else in the file needs: SharedPreferences, AppCompatImageView and Toolbar. Dropping the casts lets those three imports go. Other imports such as RelativeLayout, ImageView and LinearLayout still need a look before anyone removes them, because other parts of the class may use them.

I keep the (ToolbarBinding) cast on binding.toolbar in this fragment. The toolbar field on this binding is probably declared more broadly than ToolbarBinding, and removing that cast is a separate question. The one at the call site in GLRepayTransactionSummaryFragment can go because its field is typed directly. For the inner fields, toolbar, toolbarTitle and toolbarImage, only the outer casts go. The wrapping parentheses that remain are harmless. I'm not restructuring the mode branches or the duplicated visibility logic here. That would mix a behaviour-sensitive change into a purely mechanical cleanup.

The main risk is a field whose declared type is broader than its cast. If preferenceManager.sharedPreferences were typed as a plain Object, or a binding field as a plain View, the code would stop compiling at getBoolean, setText or setImageResource. A worse case is ViewUtils having overloads of setVisible or setOnClick for different view types. Then removing a cast could silently pick a different overload. So for each field I confirm that its declared type matches the type the cast named. That includes devicePinLayout, stkLayout, recordRechargeTransactionLayout, paymentPinLayout, deletePayMentLayout, lockSettingsLayout, layoutLanguage, addFingerprintLayout, toggleIcon, icDisableDnd, providerName, appVersion and lblSelectedLanguage. Where the types match, the call resolves exactly as before.

The same pattern appears in UpiAppsListingActivity, GLRepayTransactionSummaryFragment and ServiceRequestSuccessFragment, and probably in more screens. I apply the same edit there: drop the redundant view and toolbar casts and the imports that only served them, such as Toolbar, AppCompatImageView and LottieAnimationView where nothing else uses them. Where a binding's toolbar field is typed as ToolbarBinding, as in UpiAppsListingActivity and GLRepayTransactionSummaryFragment, that outer cast can go too. Where it isn't, the cast stays, as in ServiceRequestSuccessFragment.

There is no new behaviour to test, so verification means the build compiles cleanly and the screen acts as before. A check of the settings screen should pin down several things. The fingerprint, MPIN and pattern labels follow their enabled flags. The version label reads the resource string plus " v4.3.1". In modes 1 and 2 the payment PIN row shows and the device PIN, STK and recharge rows hide, and other modes do the reverse. The toggle icon resource follows isToggleEnabled only in modes 1 and 2. The delete row is visible only in modes 1 and 2 with a nonzero biometric type. Each row still fires its listener code from 1 to 9.